Several public methods on PassportApi carry an unexplained "2" suffix: isLogined2, logout2, deletePassport2 and saveLoginUser2. Callers such as BindPhoneRequest have to use these odd names. Nothing in the name says what sets them apart, and the delete variant does not tell the reader that it runs in the background. I want clear names that show what each method does, with every caller updated so the API reads cleanly.

Today isLogined2 and logout2 just hand off to BDPlatformPassportContext.getInstance(). deletePassport2 wraps the delete in a CallableTask with a null callback. Next to it sits deletePassportByToken, which does the same delete on the caller's thread, and its comment points readers to deletePassport2 as the off-thread option. The "2" says nothing. For isLogined, logout and saveLoginUser I can drop the suffix. For the delete I need a name that sets it apart from deletePassportByToken, so I choose deletePassportAsync, which states the one real difference. I rename rather than add aliases, because keeping both names would keep the confusing surface I want to remove.

Renaming a public static method breaks every caller, so I have to find them all. BindPhoneRequest calls saveLoginUser2, and that call becomes saveLoginUser. Other call sites in the project probably use the rest, and I need to grep for each old name. Before I drop the suffix, I also need to check that no method named isLogined, logout or saveLoginUser with the same (Context) or (Context, LoginUser) signature already exists in the class, since a clash would not compile. The comment on deletePassportByToken has to point at the new async name. No behaviour changes. The check I care about is a clean compile with no remaining references to the old names, plus existing tests still passing against the renamed entry points.